The hex formatting helpers in ByteUtils (the byte, int and long toHex functions) look up each digit by calling HexDigits.getHexDigitChars() again for every nibble. That is up to sixteen accessor calls per long. It also makes these utilities depend on a separate holder for a small fixed table of sixteen characters. I'd like these functions to read their digits from the project's single shared hex-digit table, the one image request code already uses. That way there is one source of truth for hex digits and the hot formatting path stays cheap. Output must not change at all.

Today toHexByte builds a two-character array. The int and long variants shift the value right by 4-bit steps, mask each step with & 15, and index HexDigits.getHexDigitChars() for every digit. For the long variant, each masked nibble is cast to int first. The int and long versions return "0" early for zero. Otherwise they fill a full-width array, most significant nibble first, then skip leading '0' characters with the startIndex loop before building the result. The comment notes that masking drops sign extension, so negative values print all eight digits for an int.

The problem is not correctness but indirection and duplication. Every digit goes through a getter call on HexDigits. Meanwhile, ImageRequestUtils exposes HEX_DIGITS, which is presumably the same sixteen lowercase or uppercase characters. I need to confirm that HEX_DIGITS holds exactly the same characters in the same order and case as getHexDigitChars() returns. If the case differs, every hex string this class produces changes, and anything comparing or parsing those strings would break. That check comes before anything else.

The approach is a straight substitution: every HexDigits.getHexDigitChars()[...] index becomes ImageRequestUtils.HEX_DIGITS[...], with the same shift amounts, masks and casts. I could cache getHexDigitChars() in a local once per call instead. That would cut the repeated calls but keep two tables alive in the project. Pointing at the existing constant consolidates them. The cost is that ByteUtils now depends on ImageRequestUtils, which is an odd direction for a low-level utility. Moving the table into ByteUtils itself would be cleaner, but other code already references HEX_DIGITS, so reusing it is the smaller change. I should also check that HEX_DIGITS is a char array and not a String, because the array indexing and char assignments require it.

The edge cases are unchanged, because the index arithmetic is untouched. A negative byte, after >> 4, still masks to 0..15. Negative ints and longs still yield full-width output because the masks discard sign bits. The zero short-circuit and the leading-zero trim still guarantee at least one digit for non-zero input. One subtle point: HEX_DIGITS is a public mutable array if it is declared as char[]. Any code writing into it would corrupt output here too. getHexDigitChars() may have returned a copy, which is worth a look.

Elsewhere, HexDigits may become unused once these call sites move. I should search for other references before deciding whether to delete it. Other helpers in the project that format hex may still use the old accessor and could be moved in the same way. The import for ImageRequestUtils needs adding in this file, and the HexDigits import dropped if nothing else here uses it.

Tests should pin exact strings. For toHexByte, cover 0, 0x0F, 0x7F and a negative byte such as -1, giving two characters each. For the int version, cover 0 giving "0", 255 giving two digits, Integer.MAX_VALUE, and -1 giving eight digits. For the long version, cover 0, a value above 32 bits, Long.MIN_VALUE and -1 giving sixteen digits. Comparing against results captured before the switch, or against the expected case of the digit table, guards against a silent case change.